The PAN fetch flow still collects the V1 credit-report OTP request through the old `NetworkFlowUtils.collectApiResult` helper, while the rest of the app is moving to the network library's flow-collection extensions. Because of this, the V1 path hands its result to its own success and API-error handlers rather than the OTP request result callbacks the navigator already provides. Those callbacks expect a V2-shaped OTP response. I want the V1 OTP request to report loading and success through those same callbacks, with OTP failures still going to `PanFetchErrorHandler`.

Right now `PanFetchFlowJob` calls `navigator.requestCreditReportOtpUseCase.invoke(params.kycFeatureFlowType)` and passes that flow to `NetworkFlowUtils.collectApiResult`. Success goes to `KycSuccessCallbackLambda`, API errors to `KycApiResultLambda`, and OTP errors to `PanFetchErrorHandler`. Other modules are replacing the static helper with the `collectResult` and `collectUnwrapped` extensions, so I'll do the same here. I'll collect the use case's `getKycFlowDataStore(...)` flow with `collectResult`. I still need to check that this flow emits the same OTP request as `invoke` and is not some other KYC state. Loading goes to `navigator.otpRequestResultLoadingCallback(params)` and errors stay with `PanFetchErrorHandler`. According to the existing comment, that handler reports failures only while the screen is resumed, so that behaviour carries over.

The V1 answer holds only the OTP's start and end times. It has no mobile number. To reuse `otpRequestResultCallback(params)`, I'll wrap a `CreditReportOtpResponseV2` in `RestClientResult.success`, setting `validityInSeconds` from `endTime` and `resentOTPInSeconds` from `startTime`. If `wrapper.data` is null, both fields become null, so I need to confirm the callback copes with that. `KycSuccessCallbackLambda` and `KycApiResultLambda` may no longer have any callers and could go, but that needs checking. A test should pin down three things: the start and end times land in the right fields, null data produces a success with null fields, and an error reaches `PanFetchErrorHandler` and not the success callback.